On the forgot-password screen, when a network request fails, the user sees nothing. The error is only written to the log, and the screen sits there silently. The user should see the failure message so they know the request failed and can retry.

Right now the presenter for the forgot-password activity handles network failures in two `onFail` callbacks. Each one only calls `XLog.e` with the error message. So when the code request or the password-reset request fails, the user gets no feedback. The view is never told, so any loading state it shows probably stays as it is.

I'll treat the two failures differently. The first `onFail` in the class is the simpler request, and there a short toast through `ToastUtils.showShort` with the error message is enough. That needs the import. The later `onFail` is for the reset submission, where the activity likely has to undo its own state. There I'll call `getV().forgotPwsFail(error.getMessage())` so the activity can show the message and reset itself. I still need to check that `forgotPwsFail` exists on the activity with a String parameter and that it shows the text. A null message from `NetError` is worth checking too. A test should confirm that a failed request surfaces the message to the user in both paths.